Several methods in the SSL context factory assign a value to a local variable only to return it on the next line. Static analysis flags this as noise across the codebase. These methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In SCISslContextFactory, the branch that sets the key store and key manager passwords calls getKeyStore(certName, pki), stores the result in a local KeyStore ks, and returns ks. getJSSEProvider reads Manager.getProperty(JSSE_PROVIDER) into jsseProvider and returns it after a blank line. Neither local is used for anything else, so each one is just an extra name with no purpose. The same pattern appears in several other classes, such as ServiceInstallDriver, OpsProxy, OpsNodeInfo and the bootstrappers, and I am cleaning it up the same way there.

Returning the call directly is the smallest fix. I am not reshaping these methods otherwise. The password setters still run before getKeyStore, so the order of side effects stays the same. Any exceptions still come from the same calls. There is no new logic to test. Existing tests that cover key store loading and JSSE provider lookup should keep passing as they are.